Uploading a user or device configuration fails when any custom entry holds an empty string. On the user side, the upload throws out of the service with an index error. On the device side, the request returns -4 and nothing is sent. An empty value is a legitimate setting, for example a cleared note. It should upload like any other value and come back as an empty string when the configuration is queried again.

In ITACloudLocalService, both the user-configuration upload and the device-configuration upload loop over the custom bundle's keys. For each value they take value.substring(0, 1) to look at the first character and decide whether to send it as a JSON object, a JSON array, or a plain string. For an empty string that call throws StringIndexOutOfBoundsException. In the user path only JSONException is caught, so the exception escapes the method. In the device path a catch of any Exception turns it into a -4 result and nothing is sent. The fix is to treat an empty value as having no leading character: use 0 for ch when value.isEmpty(). Then neither the '{' nor the '[' branch matches and the value goes out as a plain string. This keeps the existing branching intact and costs one condition in each place.

A null value still throws NullPointerException in both paths, and I leave that alone. The comments in both methods should be rewritten so they no longer describe the empty-string failure. In DeviceCallsTest I add a "note" key set to "" alongside the existing custom entries for both the user config and the device config. After the round trip, getCustom().getString("note") should equal "", and the existing "theme" and "schedule" assertions should still pass, which confirms the empty entry does not break the rest of the upload.